The response-success check used across repositories and view models still lives in the app's own utilities as `ResponseHelper.checkSuccessAuto`. We want every caller, including the self-followed-topic list repository, to use the shared checker in `app.util`, which also hosts `Logger`. The point is one success-check helper for the whole codebase instead of a parallel, app-specific copy.

The refresh path in this Kotlin repository calls `ResponseHelper.checkSuccessAuto(it)` on the topic list response. On success it clears `mDataList` and calls `onLoadFinished`. The follow/unfollow path uses the same check to decide whether to flip `topic.followed`. The same call appears in many other repositories and view models, Java and Kotlin alike. The aim is to route all of them through `app.util.ResultChecker.isSuccess`. The cleanest way is to swap the import and the call at each site rather than keep `ResponseHelper` as a thin forwarding wrapper, which would leave two names for one thing.

The behaviour has to stay identical. The new method must accept the same result types and judge success the same way, including what counts as a success code and how a missing body is treated. I still need to confirm that against `ResponseHelper`. The name "Auto" hints that the old method may do side work on failure, such as showing a toast or handling an auth error, and I need to confirm whether `isSuccess` keeps that. Once every caller has moved, I should search for any remaining `checkSuccessAuto` references before deciding whether `ResponseHelper` can go. A test should pin down that success and failure codes give the same boolean as before.